The Java click handler for the editor's undo and redo does not compile against the editor history types. It reads a snapshot's values and the history's undo and redo stacks directly as fields, but these Kotlin types only offer getters. Undo and redo need to build and work again without changing how Kotlin code uses these types.

Right now `EditorSnapshot` declares plain `val` properties: tab index, portrait, selected items, prompt, occasion, garment, style and background. `EditHistory` keeps `undoStack` and `redoStack` the same way. From Java, each of these is a private field behind a getter. The undo and redo cases in `ActionReference` (probably 14 and 15) pop and push these stacks. They then pass the snapshot's values into the `PortraitUiState.copy` helper. Those cases probably use field syntax, so they fail to compile. One option is to rewrite those cases to call getters. Elsewhere in that class I am moving some calls onto getters, such as `getPickerConfig()` and `getUiState()`.

Here I would rather add `@JvmField` to every snapshot property and to both stacks. That lets the Java cases keep reading fields, and Kotlin call sites do not change. The annotation is fine on a data class constructor `val`, and `copy`, `equals` and `componentN` are unaffected. The properties are public, final and not overridden, so none of them blocks it. `canUndo()` and `canRedo()` stay as functions. A test should check that undo moves a snapshot from `undoStack` to `redoStack` and redo moves it back. It should also check that the restored state carries the snapshot's tab, prompt, occasions and clothes.